The shared Flowable observer helper and the view models that call it disagree on callback names: some pass onSuccess, others onComplete, doOnNext/doOnError or onFailure, so the build breaks and the names hide that the callback runs for every emitted item. Every caller should use consistent onNext/onError naming matching the subscriber's own methods and compile again, including the kitchen screen's completed and processing order streams.

The helper builds a DisposableSubscriber<T> and forwards each onNext item to a lambda that is currently named onSuccess, which reads like a one-shot Single callback even though a Flowable can emit many times. I am renaming it to onNext, keeping onError, and updating every call site. In KitchenViewModel the two order subscriptions already pass onNext and onError by name, so the name is fine, but T is probably not inferable there: subscribeWith is generic over the subscriber type, so nothing outside the lambdas fixes T, and the body calls ordersSummaryModelMapper.mapToUI(it), which needs a concrete type. Supplying OrdersSummary explicitly, and importing it, is more direct than annotating the lambda parameter, and is the same shape in both calls.

An edge case sits in callers that pass a single trailing lambda, like the merchant cache in MainActivityViewModel. A trailing lambda binds to the last parameter, onError, not onNext, so the item would silently go nowhere; that call has to pass the lambda inside the parentheses. A test should check that an emitted item reaches onNext and that an error reaches onError, not the other way round.